UserInfo3 offers one-letter aliases, a(), a(listener) and b(listener), alongside getAccount, addNotifyListener and removeNotifyListener. Callers mix the two, and it is unclear whether a call reads the account or registers a listener. The aliases should go, leaving every caller on the descriptive names with unchanged behaviour.

In this web client, initialization reads the account for the query string with info.a() and registers itself through info.a(this). Teardown unregisters through info.b(this). The login path reads userId through info.a() again. Each alias only forwards to getAccount, addNotifyListener or removeNotifyListener. The same a name stands for both "read the account" and "add a listener" depending on arguments, so these calls are easy to misread. Keeping the aliases as deprecated wrappers is one option, but they carry no logic, so I remove them and point every caller at the real methods.

Because the aliases disappear, every other caller has to move in the same step or it will not compile. That includes SystemConfig's paired add/remove and ScheduledReloadTask's account read. The null checks on RequestSender.x() stay as they are. A test should pin down two things: the encoded account parameter still matches getAccount, and a listener registered at init is removed again at teardown.